Padding in our composables is built by calling the framework's padding helper straight from each call site. We want every screen to get its padding modifiers through its own per-file modifier helper, like width and clickable already do in some places. That way padding behaves the same everywhere and can be adjusted in one spot per screen.

In the preview lambda, TimeSlotReservationContent builds its modifier by passing the size-spec modifier to PaddingKt.padding. It gives four padding values, of which only the last, 16, is non-zero, plus a mask of 7. Other files already go through per-file helpers for some modifiers. For example, ProductBannerContentModifiers.width and BreadcrumbLambdaModifiers.clickable are used, but padding still bypasses them. The same sweep is being made across many files. So this call should move to a TimeSlotReservationContentModifiers.padding overload that takes exactly the same arguments.

I keep the argument list and the mask unchanged so the result is the same modifier, and the helper probably just delegates to PaddingKt. The helper class needs an overload matching this six-argument form with the mask, and I still need to check whether it already has one. A test should show that the preview's modifier is the same as before: bottom padding of 16, all other sides 0.